Flipped sprites drawn through JDisplay look wrong. Vertical flips come out as combined horizontal-and-vertical flips and the reverse. Horizontally mirrored images that are partly off the clip edge show the wrong slice of the source. Flipped drawing should give the right orientation and the right pixels at both clip edges, like unflipped drawing does.

The flip constants have FLIP_VERTICAL and FLIP_HORIZONTAL_VERTICAL swapped: vertical is 3 and both-axes is 1, while FLIP_NONE is 0 and FLIP_HORIZONTAL is 2. The underlying drawRegion transform probably expects vertical-only as 1 and both as 3. So I swap those two values. The clipping code then has a second fault. When x starts left of the clip it shrinks sourceWidth and always moves sourceX right by the overflow, and right-edge overflow only shrinks sourceWidth. That is correct for unmirrored drawing. When the image is mirrored horizontally, though, the leftmost screen pixels come from the right end of the source. Clipping the left side should drop source columns from the right, so sourceX stays put. Clipping the right side drops columns from the left, so sourceX must advance.

I compute a mirrorX flag for FLIP_HORIZONTAL and FLIP_HORIZONTAL_VERTICAL and pick which edge moves sourceX based on it. Vertical-only flips don't affect x, so they keep the plain behaviour. If the y axis gets clipped the same way, it probably needs the mirrored treatment for vertical flips too; that still needs a look. Tests should pin down three cases for a mirrored draw: clipping on the left, clipping on the right, and clipping on both sides at once. Each should check the exact source columns that reach the screen. A further test should confirm the values of the two swapped constants match what drawRegion expects.